The toolbar-buttons content lambda is hard to read and to maintain. It is written against an unclear composer type whose calls carry single-letter names, such as G, k, n, h, I, P, H and z, and whose helpers sit behind unclear names. Nobody can tell at a glance which call is the skip check, the remember slot or a replace group. The neighbouring screen and module code is moving to the standard Compose runtime API. This lambda should do the same so it reads like ordinary Compose code. What it renders, remembers and skips must not change.

Today the `ToolbarButtons` invoke casts its second argument to `v_2` and drives everything through that type. `G(iIntValue & 1, (iIntValue & 17) != 16)` decides whether to run the body, and `z()` is the skip path. `k` and `n` feed a changed check over origin ordinal, host and activity. `h()` and `I()` read and write the remembered `DetailTask`, using `u_2.a` as the empty marker. `P`/`H` bracket the two colour branches. The painter state comes from `b1.m_2.g(...)`, and the trailing content lambda is wrapped by `k1.f_2.e(515164087, ...)`. The behaviour is fine. The problem is only that none of these names say what they do, and the sibling files are already being moved onto `androidx.compose.runtime.Composer`, `MutableState` and friends.

I'm mapping each call onto its real runtime counterpart. `G` becomes `shouldExecute`, `z` becomes `skipToGroupEnd`, `k` becomes `changed(int)` and `n` becomes `changedInstance`. `h` and `I` become `rememberedValue` and `updateRememberedValue`, with `Composer.Companion.getEmpty()` as the sentinel. `P` and `H` become `startReplaceGroup` and `endReplaceGroup`. The painter flow is collected with `SnapshotStateKt.collectAsState`, and the content lambda is built with `ComposableLambdaKt.rememberComposableLambda`. I could instead wrap the old calls in named helpers. That would keep two vocabularies alive and leave this file out of step with `ScreenContent` and `ModuleDefinitions`, which call the runtime directly. So I use the runtime API directly.

The trap is argument order. `G` took the bit first and the boolean second, but `shouldExecute` takes the boolean first, so I have to swap them. I must also keep the mask exactly: this lambda tests `& 17` against 16, not the `& 3` against 2 used elsewhere. For `collectAsState` I pass `EmptyCoroutineContext.INSTANCE` and zero for both the changed and default masks. For `rememberComposableLambda` I keep key 515164087, pass tracked `true` and use 54 for the changed bits, matching how the caller in `ScreenContent` now wraps `ToolbarButtons` itself. The group keys 507499186 and 507500424 stay unchanged, and both colour branches still open and close exactly one group. The `ButtonDefaults.colors` call stays inside its group.

Other things have to move together. `ScreenContent` constructs this class through `rememberComposableLambda`, so its calling side has to agree on the `Composer` type. The `v_2` import goes away. Whether anything else still needs `u_2` is worth a look once the sentinel switch is done. `q1_2`, `q7` painter types and `MediaUtilsKt.ClickableMenuItem` stay as they are.

A test should check several things. When the changed int's low bit is clear and `& 17` equals 16, the body is skipped. The `DetailTask` is reused across recompositions unless origin, host or activity changes. The User tab gets the supplied theme and other tabs get default colours. Padding is 3 on every side exactly when the painter state is `q7.g_2`, and otherwise `OverlayDefaults.defaultPadding` applies.